The AAC encoder task is hard to read and review because it works almost entirely in bare numbers and strings: buffer flags like 2 and 4, dequeue results like -2 and -3, a muxer format of 0, a configure flag of 1, and raw format key and MIME strings. Local names like byteBuffer2 and dequeueOutputBuffer don't say what they hold. Anyone touching the encode loop has to look up what each value means. I want the code to read clearly, with behaviour unchanged: the same format, flags and output files as today.

The worker loop in AacEncoderTask fills codec input buffers from chunks, queues them with a timestamp derived from bytesQueued, sampleRate and a divisor of 2, and marks the final buffer with flag 4. It then drains output in an inner loop. A non-negative index is written to the muxer unless flags has bit 2 set, and bit 4 sets endOfStream. A result of -3 refreshes the cached outputBuffers. Any value other than -2 breaks out, and -2 falls through to reading the output format. Setup builds the format with "audio/mp4a-latm", "bitrate", "aac-profile" = 1 and "channel-count" = 1, creates the encoder by the same MIME string, and configures with flag 1. A comment is the only thing that explains that flag. createMuxer passes 0 as the output format on both paths.

The problem is not a bug in behaviour. Every one of these literals has a named equivalent in the Android API, and without the names the control flow in the drain loop is hard to check. "Anything other than -2 breaks" only makes sense once you know -2 is INFO_OUTPUT_FORMAT_CHANGED and -3 is INFO_OUTPUT_BUFFERS_CHANGED. Likewise, 2 is BUFFER_FLAG_CODEC_CONFIG and 4 is BUFFER_FLAG_END_OF_STREAM. The rest map the same way: 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, 1 is MediaCodec.CONFIGURE_FLAG_ENCODE, "audio/mp4a-latm" is MediaFormat.MIMETYPE_AUDIO_AAC, and the keys are KEY_BIT_RATE, KEY_AAC_PROFILE and KEY_CHANNEL_COUNT.

I'll substitute the platform constants rather than introduce private constants in this class. Local aliases would still leave a reader checking them against the framework, and the framework names are what anyone searching the MediaCodec documentation will recognise. Since they are compile-time constants, they are inlined, so the values sent to the codec and muxer stay identical. The "Flag 1 is CONFIGURE_FLAG_ENCODE" comment becomes redundant and can go. The other comments still explain intent, such as rounding to whole channelCount units and skipping codec config data, so they stay.

The one substitution that needs care is the AAC profile. The current value is 1, and the matching constant is MediaCodecInfo.CodecProfileLevel.AACObjectMain, which needs a new import of MediaCodecInfo. I'm keeping exactly that value so this stays a pure readability change. Naming it will at least make the chosen profile visible. Whether it is the intended profile is a separate question and worth a follow-up look rather than a silent change here. The channel count of 1 is a plain number, not an enum, so it stays a literal. I'll also check that the createAudioFormat arguments and the sampleRate divisor are untouched.

Alongside the constants, I'm renaming locals to say what they are. byteBuffer2 becomes inputBuffer, byteBuffer3 becomes outputBuffer, dequeueOutputBuffer becomes outputIndex, and createAudioFormat becomes format, which also stops it looking like a call to the factory method. The Buffer local in the end-of-input block is only used for position(), so I can leave it as it is. Nothing outside this class should be affected, because no signatures or fields change.

For verification, the meaningful check is that behaviour is byte-for-byte the same. Encoding a fixed PCM input before and after should produce the same file. Beyond that, I'd want something to pin down the configured MediaFormat: the MIME type, bitrate, profile and channel count. It should also cover the configure flag, the end-of-stream flag on the last queued input, and the drain-loop handling of format-changed, buffers-changed and try-again results. A test with a mocked or instrumented codec would catch any constant that maps to a different value than the literal it replaces.